Several ButterKnife view-binding classes resolve view ids from the wrong R classes. They use a library's R (a GSY video player R for the loader in the section detail binding, butterknife.R or com.umeng.umcrash.R elsewhere) instead of the app's own resources. The ids should come from the app's R so each binding finds the views in the app's layouts and keeps building against the app's resources.

In the SectionDetailAdapter ViewHolderOne binding, almost every field is looked up through the unqualified R, but mMkLoader uses com.shuyu.gsyvideoplayer.lib.R.id.loading. The layout holding respondent_img, audio_play_btn and the rest is probably the app's own, so the loader's id should come from the same R as its siblings. Borrowing a library's R class ties this binding to an unrelated dependency's id and to that library's resource setup. I'm switching it to plain R.id.loading. I still need to check which R this file imports, so that the unqualified name really means the app's R.

The same problem shows up in several other bindings. They import com.umeng.umcrash.R and use butterknife.R.id.title or butterknife.R.id.time. I'm changing those imports to com.talrovex.video.R and making the lookups unqualified. Fully qualifying each id would also work, but the unqualified style matches the fields around them. Some leftover com.talrovex.video.R qualifications, such as subscribe and status, stay as they are. A test should inflate each holder's layout and check that binding does not throw, because findRequiredViewAsType throws when a view is missing or has the wrong type.